In the settings item view, the white background line behind the title is sized from the title's height of the previous measure pass. On the first layout it is zero height and can lag after text changes. It should always match the title's current height.

In onMeasure, topLine is measured exactly to the full width and to titleView.getMeasuredHeight() before the title itself is measured. The existing comment admits the problem: the height comes from the previous pass, and on the very first pass it is 0. So the first layout draws no background line behind the title. If the title's text or padding changes, the line also stays one measure pass out of date until something triggers another layout.

The fix is to measure topLine only after titleView.measure(0, 0). Then the height comes from the same pass. The title's measurement does not depend on topLine, so moving the call is enough. I don't need a second measure pass or a requestLayout workaround. The first and topGap handling and the divider keep their place. A test should measure a fresh view once and check that topLine's measured height equals the title's measured height and is non-zero. It should then change the title text, measure again, and check that the two heights still match.